The hand-written type descriptors for the WebSub service adaptor, and for several sibling classes, cast the owning object type to `BObjectType` every time they build a method or init-method entry. Those casts appear redundant. They clutter already dense construction code and probably trigger redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. I want these descriptors to read cleanly and produce no such warnings. Runtime behaviour must not change: the same method names, parameters, return types, flags and owning type should be registered exactly as before.

In the adaptor class, the type-building code sets a generated `$init$` method and a user-visible `init` method. It then fills six attached functions: `getServiceMethodNames`, the two verification callbacks, the subscription-denied and hub-error handlers, and `callOnEventNotificationMethod`. Each `BMethodType` gets the module, the owning type, a `BFunctionType` and a flag value. The owning type is always passed as `(BObjectType) httpToWebsubAdaptorType`.

That cast only makes sense if the field's static type is wider than `BObjectType`. The field is probably already declared as `BObjectType` or a subclass, since it is the object type being configured. If so, the cast does nothing at compile time and at most emits a trivial checkcast. Before I drop it, I'll confirm the field's declaration. If it turns out to be an interface or a general `Type`, removing the cast breaks compilation, and the cast would need to stay.

I also want to rule out a quieter risk. If `BMethodType` or `BRemoteMethodType` had overloaded constructors that differ in the type of the owning-object parameter, a cast could be steering overload resolution. Removing it could then select a different constructor. I'll check the constructor signatures. If only one constructor matches this argument shape, the change is purely cosmetic.

I'm simply removing the casts rather than inserting a typed local variable or a helper that returns the adaptor type. A local variable would add a line to every populate method. A helper would be new API surface, and it isn't needed to remove noise. Leaving the field reference bare keeps each call site as close as possible to its current shape. That matters in generated-looking descriptor code, where reviewers compare blocks side by side.

The same pattern recurs across the package, so I'll apply it everywhere for consistency, not just in this file. `DiscoveryService` casts in its init methods and its remote `discoverResourceUrls`. `HttpService` does it in its init methods, resource methods and attached functions. `SubscriptionClient` and `Listener` do it in their init methods. `SubscriptionClient` also casts its `params` array to `BMethodType[]` even though the parameter is already declared with that type, so that cast goes too. For each field I'll verify the declared type first, because a wider declaration in just one of these classes would make that site fail to compile. Further files with the same pattern should get the same treatment.

Nothing here should alter observable behaviour, so a test should pin down the descriptors themselves. After module initialisation, the adaptor type should expose the same generated init and init methods, with the `serviceObj` parameter and a nil return. It should expose six attached methods in the same order, with unchanged names, parameter types, return types and flag values, each reporting the adaptor type as its parent. Similar assertions for the remote methods of the discovery and subscription clients would guard the sibling classes. Beyond that, a clean build with redundant-cast warnings enabled is the practical check.